Reading a preference currently requires an explicit cast of `AppPreferences.sharedPreferences` to `SharedPreferences` at every call site. The extra `SharedPreferences` import in each file is only there for that cast. This clutters the code. Preference reads should be plain typed accesses with no casts and no unused imports.

In `AbstractAppActivity`, outside the splash screen, I read "autoSignInToPlayGames" with a default of true. Before calling `getBoolean`, the code casts `appPrefs.sharedPreferences` to `SharedPreferences`. That cast is the only reason `android.content.SharedPreferences` is imported in this file. The same cast-then-read pattern used to appear in the shake listener, the game action runnable and the button and menu click listeners, which now read the field without a cast. So the field must already be declared as `SharedPreferences` in `AppPreferences` itself. That is the real fix, and it is better than adding helper wrappers around each cast. Once the field is typed, every call site can read it directly.

The behaviour should not change. The same key is read with the same default, inside the same non-splash branch. The import here becomes unused, so I remove it. The other callers already have the same cleanup, and I still need to check every reader of `sharedPreferences` for leftover casts. A test should confirm two things: a missing "autoSignInToPlayGames" still counts as true, and an explicit false still stops the automatic sign-in.